The finish-handling info screen closes itself after a short delay. If the user leaves the screen before then, the delayed close still fires and calls the presenter after the view is gone. That can exit the wrong screen or touch a dead view. A pending auto-close should be dropped when the screen's view is destroyed.

Right now the fragment creates an anonymous Handler in its setup path and posts a runnable with a 2000 ms delay that calls presenter.close(), which probably ends up in router.exit(). Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the user backs out or navigates elsewhere within those two seconds, the runnable still runs. It would then exit whatever screen is current, or act on a detached view, and it keeps the fragment reachable until it fires.

I'll keep the Handler in a nullable field as it is created. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, then clear the field, before calling super. I'm using onDestroyView rather than onDestroy because the view is where the delay gets posted, and a view recreated on a back-stack return would post a new one anyway. A test should check that destroying the view before the delay passes means close is never called, and that the close still happens when the screen stays open.